The class that stores and reads recorded locations is being renamed to LocationRecorder, and callers reach its database helper under several different names. Every user, including the activity record's conversion from an activity, has to refer to it consistently so the code builds and reads clearly.

Right now fromActivity in ActivityRecord2 takes a LocationStore. It copies the start and stop timestamps, both plain and local. It then calls the static LocationStore.loadLocation twice, passing the database from locationStore.databaseHelper.getDatabase() and the activity's start or stop location id, and hands both results to setLocations. Once the class becomes LocationRecorder, the parameter type and both static calls here must use that name. Nothing else in this method changes. It already goes through databaseHelper, the name the other callers are being moved to in place of databaseProvider and dbHelper.

I am keeping the parameter name locationStore so the edit stays small, even though it no longer matches the type. The same rename touches ActivityTracker, StatsHolder and LocationHistoryReader, where decodeString also becomes decode. I still need to search the project for any remaining LocationStore references and for injection bindings. A test should check that fromActivity still loads the start and stop locations by their ids and passes them to setLocations.